The grid-view helper reads a horizontal-spacing value by reflection and then never uses it. That is dead work, and a failed lookup of that field can print a stack trace for nothing. The helper should read only what it actually needs, with an accurate comment.

Inside the try block, the helper reflects on the grid view's runtime class for `mRequestedNumColumns` and then for `mRequestedHorizontalSpacing`. The result goes into a local `horizontalSpace`, and nothing in the method reads that local. Because `getDeclaredField` only sees fields declared on the exact runtime class, the second lookup can fail on its own. That adds reflection cost and a possible printed trace for a value nobody consumes. If numColumns was already read, it keeps its value, so no behaviour depends on the spacing lookup. I'll delete the local and its lookup rather than wire it into some calculation, since nothing here asks for spacing.

The comment also has to change. "The remaining values stay 0" no longer fits with only one value read. I'll reword it to say that a failed lookup prints the trace and that numColumns then falls back to `getNumColumns`. I still need to confirm that the code after the try really does that when numColumns stays 0. A test should pin down that the column count is unchanged for a normal grid and when the field lookup throws.